Our HTTP response handlers, including the product page's substitutes handler, implement an interface with unclear names (g_2, f_2, g0) and single-letter methods a and b. They should plug into the standard OkHttp callback contract so requests can be enqueued against them directly and the code is readable and maintainable.

SubstituteCallback implements g_2. Its b(f_2, IOException) method reports a failure on the UI thread. Its a(f_2, g0) method posts one Runnable that reads response.i.u() as the body string, returns early on a blank body, then parses and fills substitutes_recycler. The names say nothing about their roles. From how they are used, they are probably a call, a callback and a response type, with i.u() reading the body as a string. I am mapping them onto okhttp3's Call, Callback and Response, so b becomes onFailure, a becomes onResponse, and response.i.u() becomes response.body().string(). I could keep a local wrapper around the odd types, but that keeps the opaque layer alive for no gain.

The behaviour otherwise stays as it is. Reading, parsing and view updates still run inside the single Runnable. A blank body still returns with the progress bar visible. body().string() throws IOException, which the surrounding try in run() probably catches, but I still need to check what that catch handles.

The same swap is needed in the other handlers that implement g_2: the prescription list, order list, cart coupon, substitute fetch, drug info and similar items callbacks. Wherever a handler closes the body, response.i.close() becomes response.body().close(). A test should enqueue a canned response and a failure against each callback, and check that parsing and UI updates match the current behaviour.